Card and sheet content lambdas across the UI refer to their column receiver through the opaque type androidx.compose.foundation.layout.u. That makes the signatures hard to read and to match with Compose APIs. They should use the real Compose ColumnScope type consistently, so the code is self-explanatory and type-checks against the library.

UserLevelAchievementCardLambda1 implements Function3 over androidx.compose.foundation.layout.u, the composer type and the changed Int, and its invoke takes cardScope as that u type. The name u says nothing about what it is. In practice it is the column receiver that a Card body gets. The same type appears in many sibling lambdas: the live stream cards, the user profile sections, post detail actions, the location sheet and notifications. Fixing it in one file only would leave the code inconsistent, and any shared call site expecting one type would break.

I'll replace u with ColumnScope in the Function3 type argument and in the invoke parameter, and import it. Where a file imported u, that import goes away. Here the type is fully qualified, so I only add the ColumnScope import. The composer type and the skip logic stay untouched. The main check is that everything still compiles and the card bodies still render and skip exactly as before. I still need to look at whether anything else in the project refers to u.